The 3D image slider crashes when its configuration is incomplete. If the component data has no background style list, or no content style block, building the view throws a null pointer exception and the page fails to render. The slider should still render with sensible defaults: no side or top margin and no corner radius when the content style is absent, and simply no 3D background when the list is missing. Separately, changing the background colour as pages change has no visible effect on the overlay, and it should recolour it.

The view reads `bg_style_arr` out of `contentMap` inside a try/catch that swallows any exception. If the key is missing or the cast fails, `list` stays null, and the very next statement calls `list.size()`, so the catch protects nothing. I will make that check tolerate null, so a missing list just skips the whole 3D background block instead of crashing.

The second crash comes from `bean.getContent_style()`. It is dereferenced in several places: the margin passed to `measureBannerLayoutHeightFromImage`, the banner corner radii, the right-aligned indicator margin, the overlay top margin in both `bgColorType` branches, and the strip height in the type 1 branch. Any bean without a content style fails at the first of these. I will refer to it through `contentStyle` and fall back to 0 when it is null. I still need to confirm that `contentStyle` is already held in this method or class as the bean's content style. Nothing else in the file is meant to change, so it has to exist already.

I am choosing inline null fallbacks over returning early when the content style is missing. An early return would drop the whole slider just because margins and radii are unspecified. A zero margin and the banner's default radius are reasonable defaults, and the image size, indicator and overlay still work without them. For the radius I will skip the `setBannerRadius` call when there is no content style, rather than passing zeros, so the banner keeps whatever default it has. Inside that guarded call the arguments still go through `bean.getContent_style()`. That is fine only if `contentStyle` is the same object, which I should double-check.

The colour method converts the string with `ColorUtil.formtColor`, loads the `d3_banner_bg` drawable and applies a `PorterDuffColorFilter` in `SRC_IN` mode. It then discards the result. That is why page changes never recolour the overlay: the tinted drawable is built and never attached. I will set it as the background of `imageView`. The method can probably run before `imageView` exists, for example from a page listener that fires during setup, or on a path where the 3D block was skipped because the list was null. So I will guard that with a null check. I should also check whether `getDrawable` returns a shared instance. If it does, the colour filter would leak to other users of the resource, and `mutate()` might be warranted. I will leave that as a follow-up question rather than widen this change.

Several edge cases remain. The list can be non-null but hold an entry without `image`, and `bg_image.get("size")` would still throw. I am not addressing that here, but it is worth noting. With a zero margin, the right-aligned indicator falls back to just `defaultNumMargin` or `defaultMargin`. The overlay top margin then reduces to `imageWh[1] / 2` for type 1, or `imageWh[1] - h` otherwise, which still lines up with the banner since it too was measured with a zero margin.

Tests should cover several cases. A bean with no content style should still produce a banner, with top margins derived only from `imageWh` and `h`. Content lacking `bg_style_arr` should render without throwing and without the 3D root. A bean with everything present should lay out exactly as before. Calling the colour method should leave `imageView`'s background set to the tinted drawable, and calling it before the overlay exists should be a no-op rather than a crash.